The image browser screen no longer compiles. Its view-binding class `ActivityImgBrowserBinding` and the `storagePermissions` extension are now published under the `com.coloros.familyguard` package, but the screen still imports them from `com.coloros.melrelio`. It needs to resolve both again so the album module builds.

This screen imports `ActivityImgBrowserBinding` from `com.coloros.melrelio.album.databinding` and `storagePermissions` from `com.coloros.melrelio.common.extension`. Both now live under `com.coloros.familyguard`. The other album and settings screens that use these symbols are being pointed at the familyguard package in the same way, for example `ActivityAlbumListBinding` and `storagePermissions`. I'm only updating these two imports. `legacyStoragePermissions`, `readBooleanSync`, `saveData` and `globalDataStore` sit next to `storagePermissions` but still resolve under melrelio, so a blanket package rename would be wrong.

The binding class is generated from the layout's module namespace. That means `com.coloros.familyguard.album.databinding` has to be the namespace the album module generates into, which is worth confirming. It also looks like only some databinding classes moved, since `ItemAlbumListBinding` elsewhere stays under melrelio, so I shouldn't assume the whole package moved. No behaviour changes. The check that matters is that the module compiles and the image browser still inflates its layout and requests storage permissions as before.